When a second person logs in on the same phone, they still use the previous user's belongings. Their calls go out on the old user's SIP account, so usage is reported against the wrong number. Their invite link is also the old user's. After a login change, calls and invites should belong to whoever is logged in now.

setLoginUser currently only swaps loginUser, persists it, stores the phone number under "hitalk_account" and posts the events. The per-user state stays as it was. The serviceregister flag stays true and PJSIPCallHelper keeps its account and vosIp, so the next call probably skips registration and is made as the earlier user. The cached shortUrl likewise keeps producing the earlier user's share suffix. I could clear these in each screen that uses them, or on logout only. But setLoginUser is the single point every login change goes through, including setting null, so I reset there. I clear serviceregister and shortUrl, and I give PJSIPCallHelper a method that nulls its account and vosIp, so it stays the owner of its own fields.

Logging out and in as the same user just costs one re-registration, which is acceptable. Tests should pin down both effects. In one, a second user's call after the first user's call is reported under the second number. In the other, the second user's invite link, once fetched, differs from the first user's.